Setting the brightness slider to its maximum, 10, makes the screen much dimmer instead of brighter, because 10 is turned into 0.1. The dialog preview and the screensaver should both treat the slider value as tenths, so that 10 gives full brightness.

Right now DialogBrig builds the window brightness by parsing the string "0." + progress + "F". That works for 0 through 9, since the default 2 gives 0.2. At 10, though, the string becomes "0.10F", which parses to 0.1. The top of the slider is then as dim as position 1. The same string trick shows up in two places: once where the dialog first applies the stored value, and again in the progress callback. Clock_Activity uses it too, on brig_lig.

I'm replacing it with plain arithmetic, progress / 10F. It's exact for every position, 10 maps to 1.0, and nothing depends on Float.parseFloat's tolerance of an "F" suffix. Every site has to change together, Clock_Activity included, or the preview and the screensaver will disagree. A test should check that 2 gives 0.2 and 10 gives 1.0 for both the dialog and the screensaver.